The voice match result screen still calls the waveform view and the loading view by their old method names: startAnim, setData and release on the waveform, and startLoading and stopLoading on the loading indicator. Those views now expose differently named methods, so this screen is out of step with them and probably no longer compiles. The screen should drive both views through their current methods and behave exactly as before: it animates the waveform, shows static waveform data, stops the animation on teardown, and shows or hides the match loading indicator.

This activity uses two bound views heavily. binding.s is the waveform. It gets an animated volume array when recording data arrives and when the cached user voice is shown. It gets plain data in the two network callbacks that build waveformArray from getUserVoice().getVoiceContentList(). It gets released in the cleanup path next to viewModel.onCleared(). binding.u is the match loading indicator. It starts in the match-start path just before matchSignal.voiceMatchResultListener is set, and it stops both in cleanup and in the branch that shows binding.e and the cached result. Every call site still uses the old method names. The fix is to move each call to its current counterpart: startAnim becomes setVolumeDataWithAnim, setData becomes setVolumeData, release becomes stopAnimation, startLoading(true) becomes showLoading(true), and stopLoading becomes hide().

I am mapping each call one for one. I am not rewriting how the screen handles waveform or loading state, because the task is only to match the views' API and the control flow should stay the same. One thing I still need to check in those view classes is whether stopAnimation does everything release did, for example freeing animators or cancelling callbacks. If it does less, teardown could leak, and the view's own lifecycle or a separate cleanup method would need a look. I should also confirm that hide() on the loading view stops any running loading animation and does more than change visibility. I want to confirm that showLoading's boolean parameter means the same thing startLoading's did.

No other file changes are needed. To check the result, the screen should build. Entering matching should show the loader, and leaving the screen should stop the waveform animation without errors. Both network refresh paths should render a static waveform, and the cached-result path should animate it.